The click listeners look up their views through the nested resource class by its binary name, `R$id`. Java source should not refer to a class that way, and those references break readability and the normal build. Every view ID lookup should go through the ordinary `R.id` form, with no change in behaviour.

Right now this listener imports `com.bratavik.mobile.R$id` and passes `R$id.sfetFrequentFlyerProgram` to `fragment.getCachedView`. It then casts the result to `CustomSelectFieldEditText` and takes `String.valueOf` of its text to preselect an item in the picker. `R$id` is the binary name of the nested `id` class inside `R`. Java source is meant to write it as `R.id`, and reaching the constant through the binary name is probably what is out of step with how the rest of the project refers to resources. The fix is to import `com.bratavik.mobile.R` and write `R.id.sfetFrequentFlyerProgram`. The same view is looked up, and the null text still becomes the string "null", which matches no program.

The same pattern appears in the other click listeners: the nationality, title, name and scroll view lookups, the accompanying adult field, and the bottom sheet containers. I'll switch all of them together so that no `R$id` import is left behind. A project-wide search should confirm that. Nothing about runtime behaviour changes. The check is that the project compiles and that the frequent flyer picker still opens with the current field value preselected.